Signing in fails or sends the wrong credentials when the username or password contains characters such as &, #, + or =. The session also keeps too much. The password goes into the app's preferences even when the user did not tick "remember me". Signing out clears the service token but leaves the session status and the in-memory username and password as they were. The wanted outcome: credentials with any characters reach the service unchanged, the password is kept only when the user asked for it, and signing out leaves no valid-looking session behind.

The register call builds a GET URL with String.format and puts mUsername and mPassword into the query string raw. Afterwards it only swaps spaces for %20. A password containing & or = therefore splits into extra parameters, and # cuts off the rest of the URL. I encode both values with Uri.encode before formatting. The later space replacement stays for the other fields. It does no harm to the encoded credentials, because Uri.encode already turns spaces into %20 and leaves no literal spaces to double-encode. Company, language and device info keep going through unencoded. They may deserve the same treatment later, but the credentials are the fields users actually type freely.

saveSession writes "Password" to SharedPreferences no matter what, even though it also stores the RememberMe flag. I write mRememberMe ? mPassword : null, so a non-remembered login leaves the key null. Whatever reads it back probably already copes with a missing password when RememberMe is false, but that still needs a check. I update the method's comment to say the password is stored only when "beni hatırla" is chosen.

clearSession only nulls serviceToken before touching preferences. The singleton keeps reporting its old sessionStatus and still holds the credentials, so anything that checks the status after sign-out would think it is still valid. I reset sessionStatus to SESSION_STATUS_INVALID and null mUsername and mPassword. Tests should pin down two things. The stored Password is null after a sign-in without remember-me. getSessionStatus returns SESSION_STATUS_INVALID after sign-out, alongside the existing token and RememberMe checks.